RelationNote and the other persisted models extend and implement types with unclear names (k0, e1, n_2 and its b() method) instead of Realm's own base class, proxy interface and proxy-setup call. They should build directly on the Realm library's types, so proxy subclasses get their object context and the models stay readable.

Right now RelationNote extends k0, implements e1, and its no-arg constructor checks whether this is an n_2 and, if so, calls b() before setting type to 4. These names say nothing about their role, and it is unclear whether they match what Realm's annotation processor produces. The intent is clear, though: a managed proxy subclass must set up its object context before anything else happens. So I am switching to RealmObject as the base class, the generated pl_renvato_live_model_RelationNoteRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext(). I am not adding local aliases that would keep the indirection.

The constructor keeps its order: proxy setup first, then type = 4, so unmanaged instances still start with type 4. The same swap is needed in Comment, Tip, InstagramEmbed, FacebookEmbed, ArticleVideo, EntryItemVideoItem and QuizResult, including QuizResult's field-setting constructor. Other files probably use the same types and still need a look. A test should check that a plain RelationNote has type 4 and is not a RealmObjectProxy, and that the project compiles against the processor's generated interfaces.